Several error handlers pass the bare literal 1 as the duration to Toast.makeText, and in places a comment is needed to explain that it means a long toast. The magic number hides intent and invites mistakes. The calls should state the duration by name, with no change in behaviour.

In ProgressOrErrorCallback, both toasts pass 1 as the duration. One shows the no-internet string for a NoConnectionError with no response body. The other shows the "error" field parsed from the response body. A comment above the first call explains that 1 means Toast.LENGTH_LONG. That is the cause: the constant is inlined as a number, so readers need the comment to know what it is. Other error-toast callbacks use the same pattern, including ErrorToastCallback, ErrorToastCallback2, CasListDataFetch and FailureToastHandler, so I am replacing the literal everywhere together. That keeps the call sites consistent.

I am using the framework's Toast.LENGTH_LONG directly and not a local constant or helper, because the literal already stands for that value. Behaviour stays identical. Control flow, messages and the swallowed JSONException do not change. The explanatory comments become redundant and can probably go. There is no real logic to test, so a compile check and a quick look at one long toast on screen are enough.